The chat screen tests each carry their own copy of the app start-up: resetting sign-in state, clearing the FileProvider cache, storing the finished onboarding step, launching the main activity, signing in through the login screen, and the await/awaitText/map helpers. The history and home screen tests carry near-identical copies that have already drifted apart. For example, only some reset Firestore or Analytics, and the chat tests keep the backend running across the class. The chat screen tests should start, sign in and clean up the same way as the other screen tests, so each test begins from the same clean app.

Right now ChatScreenTest runs its own RobolectricTestRunner setup. In setUp it resets FirebaseAuth and GoogleSignIn, initializes a test WorkManager with the application's workerFactory and a SynchronousExecutor, and starts CaiBackendServer.INSTANCE. It then clears FileProvider's sCache through reflection and writes SetOnboardingStepAction("DONE") into the settings store inside runBlocking. After that it builds MainActivity, clicks "Sign in with Google", feeds the intent from GoogleSignIn.completeSignIn back through the shadow activity, waits for a current user, reads the uid and waits for "New chat". tearDown destroys the controller and resets auth again. An @AfterClass stops the backend once for the whole class. It also has private await, awaitText and map helpers.

The trouble is that the history and home screen tests hold their own variants of the same block, and the copies already disagree. History resets FirebaseFirestore and waits for the sign-in button before clicking, and chat does neither. Home resets FirebaseAnalytics. Chat leaves the backend up between tests, while history starts it through its own retrying helper. A shared abstract base, de.cynotia.companionai.testing.AppTest, now exists with one resetApp marked both @Before and @After. It destroys any controller, stops the backend, clears the test purchase hooks, resets Auth, GoogleSignIn, Firestore and Analytics, and clears the FileProvider cache. It also provides await, awaitText, screen() and start(onboardingStep). The history test already calls startBackend() and startSignedIn() from there. I want ChatScreenTest to extend it and drop its private copies.

Extending the base makes the per-class cleanup redundant, so I can remove setUp's reset code, the tearDown method, the @AfterClass and the helpers. I could have kept a thin local tearDown. But the base's reset already covers everything it did and runs in both phases, so a second one would only repeat work and risk ordering surprises. The map helper goes too. The base imports HashMap and probably offers the same pairs-to-map helper, but I still need to confirm the name and signature match the calls in the test bodies before I delete it.

What chat keeps is what is specific to it. The WorkManager test initialization still has to run before the app starts, because the chat flow enqueues work and the tests rely on the synchronous executor. It stays at the top of setUp, followed by startBackend(), then startSignedIn(), then reading the uid. JUnit runs the superclass @Before before the subclass one, so resetApp clears state first and my WorkManager setup is not undone. I still need to check that startSignedIn uses the "DONE" onboarding step and ends by waiting for "New chat" as the old code did, since the tests assume the signed-in home state.

There is one behavioural shift. The backend is now stopped before and after every test instead of once per class, so each test rebinds the port. The old comment in history about other builds holding the port suggests startBackend retries, which should absorb this. Firestore and Analytics are now also reset per test in chat, which should only make the tests more independent. A leftover document from an earlier test can no longer leak in. Imports that are no longer used (Activity, GoogleSignIn, MainActivity, the Robolectric controller classes, HashMap, BooleanSupplier, After, RunWith) go away. RuntimeEnvironment, ShadowLooper and ShadowActivity stay because setUp and the tests still use them.

No test bodies change, so J19 through J25 are the check. They should pass unchanged, each starting signed in on a fresh app with a non-null uid. They should also pass when run in any order and as individual methods, which shows that per-test reset and the backend restart really isolate them. The history and home tests going through the same base should keep passing as well.